Spawn protection against PvP does nothing right now. The check that decides whether a hit between two players should be blocked exists, but nothing calls it when a player is attacked, so new players can still be hurt. Those hits should be cancelled.

OnPlayerHurtProcedure has a static execute that returns true when a hit should be blocked. That requires attacker and target to be different server players, with the target still inside its protection window. As far as I can see, nothing calls it during an attack, so the logic is dead code. The fix is to make the class an event bus subscriber and handle LivingAttackEvent. The handler passes the entity's level, the entity, and the source's attacking entity (event.getSource().m_7639_()) into execute, and cancels the event when it returns true. I'm using LivingAttackEvent rather than LivingHurtEvent because cancelling at attack time stops the hit before damage and knockback are applied.

The same wiring is missing from OnPlayerJoinProcedure and the Chorus and Infesting effects, and those need the same treatment. execute already handles non-player entities and null attackers from sources like falls or fire by returning false. A test should check that a protected player hit by another player has the event cancelled, and that self-damage and mob hits go through.